The adapter's network call writes the callback type with its full package name, retrofit2.Callback, even though sibling retrofit types such as Call and Response are imported. This makes the code noisier and inconsistent. Callback should be referenced by its simple name, with behaviour unchanged.

In SubCategoryAdapter, the updateCategory request is enqueued with an anonymous class whose type is spelled out as retrofit2.Callback<StatusResponse>. Meanwhile the file already imports retrofit2.Call and retrofit2.Response, and onResponse uses those short names. The inline package prefix is the only odd one out. It is a readability problem, not a behavioural one. I plan to add an import for retrofit2.Callback and use the bare name. I am doing the same cleanup in CallingActivity, so the two files read alike. Before relying on the short name, I should check that no other Callback type is imported in this adapter, because a second one would clash.

Nothing about the request changes. The arguments stay the same: event, category, user_id and contactId. The hideDialog call in onResponse also stays. No new test is needed. A successful compile confirms the name resolves, and the existing category-update flow should behave as before.